In the mall order list, when an order action's request succeeds, the response is parsed but the list on screen is left as it was. The list should reload after a successful action so users see the order's current state without refreshing by hand.

In the adapter's network callback, the response is first parsed as a generic JPHResponseBase<Object>. If getSuccess() is 0, the server message is shown as a toast. Otherwise the body is parsed again into orderListBase as a JPHResponseBase<WinWorldMallOrderListResponse>, and then nothing else happens. So the hosting screen is never told that the action went through, and the rows go stale. The adapter already holds an onSuccess callback with onGetSucces, so I want to call onSuccess.onGetSucces(1) right after that second parse, only in the non-zero branch. That lets the owner reload the list itself. Rebuilding the adapter's data from orderListBase inside the adapter would duplicate the screen's paging and loading logic.

I also need to check whoever implements onGetSucces. It has to treat the value 1 as "reload", and onSuccess must be set before the request runs, otherwise the call fails. That failure would probably be swallowed by the surrounding catch block. The failure path, where success is 0, must still only show the toast. A test should pin down that a non-zero success triggers exactly one reload and a zero success triggers none.